The cart screen still drives its list adapters and cart models through Java-style accessor calls: setMDataSet, setCurrencyChanged, setCartDonated and setPulsateAddMore on the adapters, isWeeklyCampaign() on cart items, and getPrizeAmountFormatted() on the weekly campaign offers. Those values are now meant to be read and written as plain Kotlin properties across the app. The cart screen should follow that convention, so it builds against the current adapter and model APIs and reads like the rest of the code. Nothing the user sees should change: the lists, currency refresh, donation flag, add-more pulse and weekly campaign text must work as they do now.

Right now CartFragment updates its two CartRecyclerAdapter instances, one for donatable products and one for deliverable-pick products, through setter methods. It calls setMDataSet when a cart modification or resume rebuilds the lists. It calls setCurrencyChanged(true) on a currency change and setCurrencyChanged(false) on a home sync. When the lists are refreshed, it calls setPulsateAddMore, setCurrencyChanged and setCartDonated. It also filters cart items with isWeeklyCampaign() in onResume. Yet the cart-modified handler near the top of the file already reads isWeeklyCampaign without parentheses, so the file currently mixes both styles. The weekly campaign description text reads getPrizeAmountFormatted() twice.

These members are probably now exposed as Kotlin properties on the adapter and the models. The fitting fix is property syntax at every call site, not wrapper functions and not keeping the old names around. The same switch is happening in other call sites: ticketsParentAdapter.mDataSet in the inbox, enableScrollAnimations, sortingId and currencyChanged on the home adapter, isTimeLimited on campaigns, and isWeeklyCampaign in the bottom navigation helper. Keeping the cart screen on the old getters and setters would leave it out of step with the others. It would probably also fail to build once the Java-style methods are gone.

Behaviour must not change. Writing mDataSet swaps the adapter's list reference exactly as setMDataSet did. That holds in the CartModified handlers, in the HomeSynced handler and in the onResume else-branches. In the refresh path the code still calls mDataSet.clear() and addAll, so those adapters keep mutating their existing list. I am not touching that path. The HomeSynced handler still passes the full fetchLocalCartItems() result to the donatable adapter. It also still resets currencyChanged to false. Only the donatable adapter hears about currency changes, and that stays true.

One edge case is the nullable receiver inside the apply blocks. There, this is a CartRecyclerAdapter? checked with this != null. Assigning this.pulsateAddMore, this.currencyChanged and this.cartDonated inside that branch depends on the smart cast, which should hold because this is a stable value. In the also blocks, it is already non-null. The pulse condition itself does not change. It sums orderTotal, promoCodeDiscount, approachingDiscount and bundleDiscount and compares the total with minimumOrderValue using a strict less-than. So 40 + 0 + 0 + 0 against 50 still pulses, and a sum of exactly 50 does not. The mDataSet property type needs a look. cartItemItems and the filtered ArrayList values must stay assignable to it without a cast.

For the weekly campaign text, prizeAmountFormatted has to give the same string that getPrizeAmountFormatted() did. It is used both as a format argument and as the attributed substring, so the two must stay identical or the styling will miss. The filterNot and filter calls in onResume switch to isWeeklyCampaign as a property, which makes them match the CartModified handlers. Weekly campaign items stay out of both lists, as before.

Checks to run: the project builds with no leftover calls to the old accessor names in this file. A currency change still marks the donatable adapter and redraws it. A home sync clears that flag and reloads the list. The add-more pulse turns on just below the minimum and turns off at the minimum. The weekly campaign description still highlights the prize amount and the price.